The language flow needs to run end to end: a loading screen that counts down and opens the first language screen, a first screen where a pick relaunches a second screen, and a tick there that applies the choice. Today the screens cannot reuse the shared callbacks.

The callbacks factory, LanguageActivityCallbacks, takes the activity and a case index. Case 0 restarts the skip countdown on the loading screen, and the other cases handle a picked language. It is private to its file, so the new loading activity cannot reach it. That activity needs it to start the countdown in updateUI and to act as the onAdLoaded callback. So I make the factory internal rather than copy the countdown logic into the subclass.

In B098LanguageActivity, screenType becomes an internal lazy value that holds a LanguageScreenType directly, read through the args provider. It no longer needs .value, so the check for the first screen becomes a plain `is LanguageScreenType.Language` test. That check has to stay exact: only Language relaunches as LanguageDup with the scroll offset, and a pick on LanguageDup only updates the adapter. A Robolectric test should pin the whole flow down. The loading screen finishes after idling, a row tap on the first screen finishes it and opens the second, a tap there starts nothing, and the tick passes the chosen item to the apply screen.